Paging through the question-bank ("tiku") records in the learning report misbehaves. An empty network page can crash on a null-list assertion. A failed load-more leaves the page counter ahead, so the next attempt skips a page. The cached/local path does not report load-more consistently with the network path. Load-more should be robust and consistent on every path.

In the network success branch, an empty load-more page calls view.updateRecord(data!!, type, true, true). If data is null, that throws. I'll substitute an empty list of ClassLearnTkuBean so the view still gets both flags true. In onError, tikuIndex has probably already been advanced before the request, so a failed load-more leaves it pointing past a page that never arrived. I'll decrement it when isLoadMore is set. I do this before the view null check so the counter stays correct even after the view detaches.

The other path in this code, which works on an already-loaded list, hardcodes the last flag. With data it passes false, and for an empty load-more page it passes true, false. The network branch uses true, true. I'll pass isLoadMore when there is data and true, true for the empty load-more case, so the view probably appends rather than replaces. Tests should cover a null page during load-more with no crash, an error followed by a retry requesting the same index, and the flags on the second path matching the network one.